The preview item adapter has redundant code that adds noise without changing behaviour. It has an unneeded float cast in the 16:9 height calculation, and it keeps a local variable used only once for the preview image URL. Clean these up so the adapter reads more plainly while sizing and image loading stay the same.

In the LwpPreviewItemAdapter bind logic, the item width is half of the screen width minus 36dp. The height is then computed as 16 divided by 9 as a float, times params.width, with params.width also cast to float. That second cast is redundant: the left side is already a float, so the int is promoted anyway and the result is identical. Further down, the preview image URL is copied into a final local, preview_image_url, and used once in the Glide load call. Passing dataBean.getPreview_image_url() directly to load reads just as clearly. I'm only dropping the extra cast and inlining the URL, not reworking the sizing math or the Glide setup.

The URL is probably not needed inside the RequestListener callbacks. I still need to check those bodies before removing the local. Related cleanup elsewhere, such as dropping the redundant findViewById casts in SwpFragment, is the same kind of tidy-up. A test, if any, should confirm that item heights stay at 16:9 of the half-width, with the same truncation to int, and that images still load with the same placeholder and error drawables.